The generated binding classes for our item layouts, such as ItemTitleBinding, still depend on an odd in-house binding package. That package is CacheScope.binding, with CacheScope.databinding in some files. These classes should work against the standard AndroidX data binding library instead. Their public inflate and bind entry points must behave exactly as they do now. Until they build against androidx.databinding, the bindings cannot share a base class or default component with the rest of the app's data binding.

Right now ItemTitleBinding extends ViewDataBinding from the CacheScope.binding package. In each of its three short entry points it reads BindingComponentHolder.defaultComponent into a local of type BindingComponentDefaults. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind. The value is never used. Each method then forwards null to the deprecated overload. The comments say this read exists to make sure the holder class gets initialized first. The local has no other job.

I want these classes on the androidx.databinding types. ViewDataBinding becomes the AndroidX one. The default-component read becomes DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local, which keeps the same shape as the other binding classes. I could drop the unused local entirely. I'd rather keep the call, because getDefaultComponent is a plain static getter and matches what the other binding classes do. Every method still forwards null, so how inflation and binding behave does not change.

The same swap has to happen in every binding class that imports the CacheScope types. RvFoodTypeItemBinding, ImageRowBinding, RecyclerLayoutBinding, RvFoodDetailPageItemBinding and BatteryFragment need it, and some of them import from CacheScope.databinding rather than CacheScope.binding. The deprecated overloads that take a component are probably typed against the old classes too, so I need to check them. The concrete subclasses and the constructor's call to super also need a look against the AndroidX ViewDataBinding constructor. A test should inflate each binding through all three short entry points and confirm that the views are non-null. For ItemTitleBinding it should also confirm that bind works on a view already inflated from R.layout.iz3.